DRMAgentService exposes handleLicenseRequest, handleOpenRequest and handleCloseRequest as public, so any outside code can call these plugin hooks directly and skip the service's own request handling and state tracking. They should be reachable only by the service and its subclasses.

Right now the three abstract hooks on DRMAgentService are public. Their javadoc describes a contract where the service waits on the listener: handleOpenRequest must end with onSuccess or onError, or the state stays Opening, and handleCloseRequest must call onComplete, or the state stays Closing and no close event goes out. That implies the base class owns the call sequence and the state. A caller outside the class that invokes these hooks directly can probably bypass that tracking. The fix is to narrow them to protected, keep them abstract, and leave the signatures and listener contracts as they are.

Java does not let an override reduce visibility, but widening is allowed. So existing subclasses that declare these methods public still compile. I will still look at whether they should also become protected for consistency. I also need to search for outside callers of these hooks. Those callers break unless they are in the same package, and they should be moved to the base class's public entry points. A test should confirm that the open and close flows still reach the protected hooks through the service and update state correctly.